The reset-password verify screen relies on the SMS code coming back in the reply to the code request. It then checks the typed code against that copy on the device. The code should only reach the user's phone, and the server should decide whether it is right. The screen should still ask the user to request a code and to type one. It should then pass the typed code on for the server to check, and the code request should use https.

Right now `getSmsCode` stores `result.getCode()` in `smsCode` when the request succeeds. The confirm branch shows "验证码有误" if the typed value is blank or does not match `smsCode` ignoring case. On a match it starts `ChangePasswordActivity` with `smsCode` as the "code" extra. So the device is the only place the code is checked. That only works while the server keeps echoing the code in its reply, and I want the server to stop doing that. I'll keep `smsCode` as the "a code was requested" marker, because the existing "请发送验证码" branch already keys off it being blank. On success it will hold the phone the code went to. I capture that phone in a final local before building the URL, which also moves to https.

The local check shrinks to a blank test on the typed code. The intent now carries the typed `password` as "code", not `smsCode`. Whatever `ChangePasswordActivity` sends to the server then has to be what the server verifies. I still need to look at how that screen reports a wrong or expired code. Registration and change-phone need the same treatment so all three flows agree. Tests can no longer read the code from the activity field; they should take it from the stub server's log. The verify test should show that a wrong code now gets past this screen with the typed value in the "code" extra, and that the server rejects it at the next step.